In a live class, one badly formed message from the teacher, such as an AUTHORITY message whose data is not the expected structure, can stop the student from handling later messages. A CLOSE_CLASSROOM that follows then never reaches the student, so they do not see the end-of-class countdown. Each bad message should be skipped and the rest still handled.

The student's classroom screen subscribes to the room's MQTT topic and dispatches on mqttMessageType. An AUTHORITY payload whose messageData is just a string like "pen" is probably being parsed as if it were an object. That throws, and the exception most likely escapes the message callback, which can drop the MQTT connection or leave later messages unhandled. The fix I want is to catch a parse or dispatch failure for each message and log it, so one bad payload is dropped without affecting the subscription. Wrapping each message type's handler separately would leave gaps, so the guard belongs around the whole per-message path.

I still need to check how the callback hands work to the main thread, so the guard covers the code that actually throws. In CloudClassTest I'll sign in and open the class, then publish a malformed AUTHORITY message followed by CLOSE_CLASSROOM at QoS 1. The test should wait until a CountDownDialog appears, confirm it, and assert that the room activity finishes.